The settings screen calls preference and dialog-fragment methods through short, unclear names like Q0, N0 and y2. These do not match the public androidx preference and fragment API, so the code is hard to read and probably fails to compile or breaks whenever the library is updated. The push-notification preference's title and summary, the version summary, and the guard before showing the two-line list dialog should instead use the documented, readable API, with unchanged behaviour.

Right now the push notifications SwitchPreferenceCompat gets its text from settingsRepository.getCountry() and getStoreUrl() through Q0 and N0. The version preference gets getLastWatched() through N0. Before TwoLinesListPreferenceDialogFragment is shown, the code checks isAdded() and then y2(). Going by where they are used and what they receive, Q0 is probably setTitle, N0 is probably setSummary, and y2 is probably isStateSaved. I can't tell what the short names themselves mean, and they don't belong in source that should build against the public androidx API.

The fix is to call setTitle, setSummary and isStateSaved directly instead of keeping helpers or casts built around the short names. The public methods are stable and make the intent clear. isStateSaved matters in particular. Calling show() after the fragment's state has been saved throws, so the guard has to keep skipping show() in that case. I am not changing the repository values or the listeners.

The repository getters feeding the title and summary seem like odd choices (country as the title, store URL and last-watched as summaries). That mapping is left as it is and may still need a separate look. Other files probably use the same short names and need the same renaming, so I should search the whole project for them. A test should check that the push-notification preference shows the repository's country as its title and store URL as its summary. It should check that the version preference shows the last-watched value. It should also check that the two-line dialog is not shown once the fragment's state is saved.